In the audio cache screen, "全选" misbehaves. After leaving edit mode and entering it again, the first tap on it can clear the selection instead of selecting everything. Rows already ticked by hand get unticked by it. The select-all button also lingers outside edit mode. Select-all should always select every row.

The 2001 branch flips on `isAgainPublish`, which starts as true. When edit mode is left in case 7, it resets `isEditting` and the label but never resets `isAgainPublish`. So a second edit session resumes the toggle wherever the last one stopped. The select-all view is also probably left attached to the action bar, since nothing removes it there. I'll set `isAgainPublish` back to true and call `actionBar.removeLeftView(2001)` on exit. I'm keeping the boolean toggle rather than deriving state from the checked map, to stay close to the current design.

Inside select-all, `adapter.setChecked(i)` probably toggles a row rather than setting it. A row the user already ticked would then flip off. Putting true directly into `getCheckedMap()` makes selection idempotent. Because that bypasses the adapter's own refresh, I also need `notifyDataSetChanged()`.

The test should pin down this sequence: edit, select all, cancel, edit again, tick 晚报, select all, untick 早报, delete. After it, only the evening file is gone.